The Realm model classes, starting with DobInfo, extend and cast to unclear io.realm types (f1_2, f7_2, p_2) instead of Realm's real API. They should use the real Realm base class, proxy and generated interface so they build and persist correctly.

Right now DobInfo extends io.realm.f1_2 and implements f7_2 alongside Serializable. Its constructor checks whether it is an instance of io.realm.internal.p_2 and, if so, calls b(). These names are unclear and do not match anything in Realm's public API, which Realm's annotation processor and proxy classes probably expect. So the class should extend RealmObject and implement the per-class proxy interface Realm generates for DobInfo. The constructor check should test for RealmObjectProxy and call realm$injectObjectContext(). I could keep the short names working through shim types, but that would only hide the mismatch with what Realm generates, so I use the real names instead.

The behaviour has to stay the same. A plain DobInfo skips the injection, and only a proxy subclass triggers it, before any field is set. serialVersionUID stays as it is, so Java-serialized instances still load. Sibling models such as Deeplink, PhoneInfo and SeatMealBaggage need the same rename. A test should show that a plain DobInfo constructs cleanly, and that a managed copy saves and reads back its birth date fields.